The countdown views bind their child views and click handlers through R.ViewIds, for example rlCD, tvCDDayFirst, tvHourFirst, ivCDCover and llCDCountdownLarge. Android's resource class puts view IDs in R.id, so these references likely fail to resolve, or point at the wrong place, and the countdown widgets cannot be built or bound reliably. All the countdown views should bind their fields and their whole-view click handler through the standard view-ID class. They should behave exactly as before: the same views, the same fields and the same click handling.

Today CountdownView's @BindView fields and its @OnClick(rlCD) handler wholeViewOnClick all take their IDs from R.ViewIds. The same pattern appears in UnlimitedAddOnCountdownView, in VODCountDownView, and in the _ViewBinding classes. Those binding classes pass R.ViewIds constants to Utils.findRequiredView, castView and findRequiredViewAsType. The normal generated home for layout view IDs is R.id, and R.ViewIds is an unclear name that I can't rely on. So the fix is to reference R.id wherever an annotation or a binding lookup names a view. The ID names stay the same: rlCD, ivCDLeft, tvCDDayFirst, tvCDDaySec, tvHourFirst, tvHourSec, tvCDMinFirst, tvCDMinSec, tvCDSecFirst, tvCDSecSec, ivCDCover and llCDCountdownLarge.

I could keep some R.ViewIds alias pointing at R.id. But that leaves two sources of truth, and the annotation-driven bindings need constant IDs that match the layouts. Switching every reference to R.id directly is simpler and consistent. The annotations in the view classes and the lookups in their _ViewBinding counterparts must change together. If they disagree, the binder looks up a different ID than the one the field declares. Other users of these IDs elsewhere in the project probably need the same switch and still need a search. The layout XML files also need a check that every ID is declared with @+id.

The click wiring stays as it is. CountdownView and UnlimitedAddOnCountdownView still bind the click to rlCD. VODCountDownView binds it to llCDCountdownLarge. A test should inflate each countdown view and assert that every bound field is non-null and of the expected type. It should also check that clicking the click view reaches wholeViewOnClick, and that with no listener and no click-through URL the click does nothing.